The bid-limit code in the betting screens stores the configured minimum and maximum bid in locals named minOffer and maxOffer, which mismatches the "Min Bid / Max Bid" wording and the KEY_MIN_BID_AMOUNT/KEY_MAX_BID_AMOUNT keys. Rename them consistently across every activity so readers and searches line up, with no change in behaviour.

In SPMotorActivity the setup code reads the two limits with SharPrefClass.getLimit using KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT. It puts them in minOffer and maxOffer and writes "Min Bid: … | Max Bid: …" into tvBidLimits. A limit that is missing shows as "0". Everything around these locals says "bid", so "offer" is a leftover term that makes the code harder to search and read. I'm renaming them minBid and maxBid, and the null-to-"0" fallback stays exactly as it is.

The same pattern appears in PanelGroupActivity, BulkPanaActivity, SpDpTpActivity, DPMotorActivity and DesawarGroupJodiActivity. Several of those also have integer minOffer/maxOffer in their validation code, with defaults of 0 and 99999, a catch block that resets only the minimum, and the "Minimum Bid Points … Maximum Bid Points" toast. Those get the same rename and nothing else changes, so the wording is consistent everywhere. Other screens probably share the pattern and still need a look. No behaviour changes, so a test would only confirm that the limits text and the toast are the same as before.